The DAO for the claim inventory table in the seguromercancias schema cannot find, update or delete a single record. Its find-by-id, delete and update statements stop at a bare WHERE with no condition, so the database rejects them. The shortened update text it builds for change logging ends the same way. Each record should be identified by its claim folio (folioregistrosiniestro) together with its talon key (cla_talon). Lookups, deletes and updates, including ones that change those key values, should then work on the intended row, and the logged update text should show which row it affected.

Right now FIND_BY_ID, DELETE and UPDATE all end in "WHERE " and nothing follows. The methods that run them prepare the statement, set paramIndex to 1, and then for delete and find bind nothing at all. The update binds only its seven SET values. A trailing WHERE is a syntax error, so every one of these calls fails when it executes. The lastQuery text recorded through DBUtils.getQueryFromprepareStatement is just as incomplete. getShortUpdate has the same gap: when at least one column differs, it trims the trailing comma and appends " WHERE ", so the text it returns names no row either.

The missing piece is the row identity. The table has seven columns, and the first two in the UPDATE's SET list are folioregistrosiniestro and cla_talon. Those two together are what tie an inventory line to a claim and a talon, so I'll use the pair as the key in all three statements and in the short update. That is probably the table's primary key, but I still need to check it against the schema. Matching on all seven columns would be fragile, because dates, times and observaciones compare badly, and it still wouldn't describe the row any better. A surrogate id would need a schema change the table doesn't have.

Binding order matters. For update, the seven SET values already use up the first seven placeholders. The two key values go after them, taken from original and not from the incoming object. That way an update that changes folioregistrosiniestro or cla_talon still finds the row by its stored key and rewrites it. For delete and find, the two values come straight from the object passed in, as parameters one and two. Both are set with setString, matching the getters' String type.

getShortUpdate needs the same treatment. Its javadoc example currently promises text ending in "WHERE ", and I'll update that to mention the key condition and the stored key values. In the code, the key values appended to lista come from before, again so a key change shows the old key in the WHERE. The two values have to be added after all the changed-column values, so their order lines up with the placeholders when getQueryFromprepareStatement fills them in. The branch that returns an empty string when nothing changed stays as it is, and no WHERE is added there.

One edge case is a null key component. setString with null produces "= NULL", which never matches, so such a row simply isn't found, updated or deleted rather than causing an error. I'm not changing that behaviour here, but callers relying on partial keys would notice. I also want to check other code that builds SQL for this table or reads lastQuery, in case it depended on the old text. No other code file needs changes for this.

Tests should pin down that find returns the expected row for a given folio and talon pair. Delete should remove exactly that row and report one affected row. An update that changes cla_talon should move the existing row instead of touching nothing. For getShortUpdate, changing only estatus should give text ending in the key condition, with the new estatus first and the original folio and talon filled in after it, in that order.